On the branch map, once a branch is selected there is no way to deselect it by tapping somewhere else on the map, so the selection just stays put. Tapping any empty point on the map should clear the selected branch, the way users expect a map to behave.

CallbackRouter is a shared callback class. It holds a kind and a target, and each interface method casts target to whatever that kind expects. Today it implements ActivityResultCallback, the tab configuration strategy, SwipeRefreshLayout.OnRefreshListener and Toolbar.OnMenuItemClickListener. It has no map click handling, so nothing in it can turn a map tap into clearing the selection. The branch map fragment exposes getSelectedBranch() through viewModel(), and setting that to null is probably how the rest of the screen hides the branch details.

Rather than writing a separate listener class, I'll add GoogleMap.OnMapClickListener to the router. Its onMapClick casts target to app.branch.MapFragment and sets getSelectedBranch() to null. Kind 4 is the intended pairing. The method does not check kind, so registering the router with any other target would throw on the cast. The fragment still needs to register an instance built with kind 4 and itself as target via setOnMapClickListener. I need to check whether marker taps also fire onMapClick, so a marker tap doesn't immediately undo its own selection. A test should assert that a map tap leaves the selected branch null.